InstructionSelectionDialog no longer compiles because its imports point at packages where inflate2, startActionView and getParcelableArg no longer live. The helpers have been consolidated into shared extension and base2 packages. The dialog should build again against those locations without any change in behaviour.

The dialog imports inflate2 and startActionView from ru.norsatra.marketplace.core.extension and getParcelableArg from ru.norsatra.marketplace.domain.navigation. Across the codebase these helpers are moving to shared homes. getParcelableArg now comes from ru.norsatra.marketplace.base2 in every other dialog and fragment. The view helpers now come from ru.norsatra.marketplace.extension, and the Context extension there is now named startActionView rather than startActionViewIntent. I repoint the imports the same way. The inflate helper in the new package is plain inflate, so I import it aliased as inflate2. That keeps the body of the dialog untouched, and the sort-options bottom sheet uses the same alias. Renaming the call sites instead would work too, but the alias keeps the fix to the import block and matches the other files.

One thing still needs a check. The aliased inflate has to take the same parameters as the old inflate2, or the alias will compile but behave differently. I also need to confirm that startActionView handles a null uri the same way as before, by showing the something_went_wrong toast. The old core.extension package probably has other users that must move too. A build of the module, plus opening the dialog and tapping an instruction link, should be enough to verify the change.